The reports section has no battery fault report, so a fleet user cannot see how many battery faults each vehicle had over a date range. They also cannot open a single vehicle to see when and where each fault happened. We want a per-vehicle fault summary and a per-vehicle detail list, which can be filtered by vehicle and time range in the user's timezone.

The API interface already serves other reports through the presenter, for example the idle detail call. Those calls pass the user id, the from and to dates, a vehicle or vehicle list, a report or action id, and the timezone, all as query parameters. The battery usage endpoint just above is a suspend POST with a JSON body. I'll follow the report pattern instead, because the presenter's send() takes the same kind of value the other report calls return, which is probably an Rx Single. So both new battery calls are GETs that return Single<ApiResult<ArrayList<…>>>.

The summary takes a comma-style vehicle_ids string because the overview filter can select many vehicles. The detail takes a single vehicle_id. Every parameter except userId can be null, since the filter string starts out empty. The presenter needs matching fetch and load methods. A test against a fake server should check the request paths and query parameters (user_id, from, to, vehicle_ids or vehicle_id, report_id, timezone). It should also check that the returned rows parse into the summary and detail models.